When the GraphQL error mapper turns the INTERNAL_SERVER_ERROR and UNAUTHENTICATED codes into network errors, it passes bare numbers (500 and 401). These should refer to the project's shared HTTP status code definitions instead, so the mapping is self-describing and stays consistent with the rest of the error-handling code.

In GraphQlErrorMapper, the `when` on `customAttributes.code` sends "INTERNAL_SERVER_ERROR" to `convertToNetworkErrorByStatusCode(500)` and "UNAUTHENTICATED" to `convertToNetworkErrorByStatusCode(401)`. Any other code, null included, logs a Timber warning and falls through to an unknown error. The literals work, but a reader has to know that 401 means "unauthorized". They also duplicate values that the `ErrorStatusCode` holder in the errorhandling data package probably already defines. I'll import `ErrorStatusCode` and use `INTERNAL_SERVER_ERROR` and `UNAUTHORIZED`. I'll reference the existing constants rather than add private ones in the mapper, so there is one source of truth.

Before I swap them, I still need to confirm that those two members really hold 500 and 401. I also need to check that their type fits the parameter of `convertToNetworkErrorByStatusCode`, because a mismatch there would quietly change which error gets produced. The behaviour is meant to stay exactly as it is. A test that maps each of the two GraphQL codes and checks that the resulting errors are the ones for 500 and 401, with an unrecognised code still giving the unknown error, would pin that down.